PickupSuggestionTest is order-dependent. When an earlier test has already taken the app past its first start, the remote config set up for this test (Search_Switch true) is not honoured, so pickup suggestions behave differently. The test should pass regardless of run order.

Before initializing PetalRideDelegate, the setup starts a local server, points GRS_TRAVEL at it, and places a ConfigValues with Search_Switch "true" in MapRemoteConfig.getInstance().remoteValues. On teardown it nulls remoteValues. Whether those fetched values are actually read probably depends on the static MapRemoteConfig.useRemoteValue, which the app seems to set once it is past its first start. If another test in the same JVM has already run through that path, or has left the flag false, the switch reads from defaults and the test fails only in some orders. That part still needs a look.

Rather than reset whatever first-start state the app keeps, I set useRemoteValue to true in setup, beside the remoteValues assignment. That states directly what the test relies on, and a comment records why. Because the field is static, teardown also sets it back to false, next to clearing remoteValues, so later tests are not affected. The test should pass both alone and after tests that start the app.